The menu item model the app parses from the store's custom menu response currently exposes every field as mutable. Nothing should rewrite a parsed menu entry after it arrives. Make these items read-only once built, in line with the other network response models, so stray mutation can't silently corrupt navigation data.

CustomMenuItem is a data class whose ID, title, type, `object`, object_id, url, post_type and children are all declared with var and default to null. CustomMenu is just an ArrayList of them. They are filled from JSON, and nothing about a menu entry should change after parsing. The blog category, product category, order and post detail models are getting the same treatment, so I'm turning these properties into val and keeping their names, types and null defaults.

The names have to stay exactly as they are, backticked `object` included, because the JSON mapping probably relies on them. Every parameter still has a default, so the class keeps its no-arg constructor. Before finishing I still need to look for any caller that assigns to these fields, such as code that patches a title or url or rebuilds children in place, and move it to copy(). A test should parse a sample menu with nested children and check that all fields and the nesting come through unchanged.